The account form screens (bind phone, bind ID card, change password) each carry their own identical anonymous callback that does nothing on success and toasts the server's error message on failure. Consolidate that shared behaviour so every form reports failures the same way and new forms don't copy it again.

Right now AccountBindPhoneContent builds an inline SDKSimpleCallBack for sendBindPhoneRequest: onSuccess is empty and onFailed shows errorMsg in a short Toast on mContext. AccountBindIdContent and AccountChangePwdContent do exactly the same for their requests. All three extend BaseContentView, which already holds mContext and mPlatform. So the natural home is a protected factory method on the base class that returns that callback. Each form then passes its result in, and the SDKSimpleCallBack import drops out of the subclasses. The Toast import stays, because the input-validation toasts still use it. The success branch stays empty on purpose: success feedback is probably delivered through QLGameSDK events, and I'll note that in the method's comment.

A shared static callback instance would not work, because the toast needs each view's mContext. A fresh instance per call also keeps behaviour identical to today. I'd test that a failed request shows errorMsg, that success shows no extra toast, and that the early-return validation toasts still fire.